The community feed's test suite covers the store's posts and publishing a photo post, but nothing checks that a post's comments can be reached. On a post's detail screen, tapping "查看全部评论" should open the all-comments screen for that post, and that screen should list the post's comments. Without a test, a break in this path, such as a lost extra or a wrong target screen, would go unnoticed. I want that flow covered.

The test class already drives the feed through Robolectric. It logs in with AppTests.logIn, waits for text with awaitText, clicks views with the DiscoverTests click helper, and reads the next started intent with nextStarted and target. What it does not yet do is open a single post. I plan to build FindListDetailActivity directly with a "userPublishId" extra rather than clicking through the feed. That keeps the test focused on the comments hand-off and avoids relying on list positions. Post 5102 is the one whose title "一分钟肩颈拉伸跟练" I wait for, so I know the detail has loaded before I interact. The "查看全部评论" entry is found by its label, so I use clickText instead of a view id. That needs the extra static import and android.content.Intent, and the class comment should mention the new coverage.

The assertions should pin down two things. First, the intent the detail screen starts targets AllPinlunListActivity. Second, when I build that activity from that same intent, it shows a comment that belongs to the post, "跟着做了一遍，脖子轻松多了". Reusing the started intent, not a fresh one, checks that whatever identifies the post actually travels across. The store data probably already holds this post and comment; I still need to confirm that against the fixture. The h2000dp qualifier should keep the comment on screen without scrolling.